In the Exchange database restore options panel, saving the user's input writes the log-restore options and the destination path even when the "restore to a different location" checkbox is unchecked. Those values should only be applied while that checkbox is selected, so that stale choices don't change a normal restore.

Right now updateUserInput copies restoreLogsSeperatelyCB, restoreLogsInCycleCB and restoreDBAndLogsSeperatelyCB straight into arg. It also sets the destination path whenever txtDestPath has any text. None of this looks at restoreDesCB. If a user ticks the alternate-destination box, fills in options, and then unticks it, the hidden or disabled controls still hold their old state. The restore argument then carries a destination and log flags the user turned off. I'll AND each flag with restoreDesCB.isSelected() and put the same condition on the path write. Resetting the child controls from the checkbox listener would be the other way, but it would throw away what the user typed if they tick the box again. Gating only at save time keeps the UI state intact.

Edge cases: with restoreDesCB off, the three flags are now written as false, but setDestinationPath is not called at all. Any path already in arg stays as it was, so I should check whether arg can already hold a destination from earlier. The doc comment's note that whitespace-only text counts as non-empty still holds. Tests should check that unticking restoreDesCB gives all false flags and no destination write, and that ticking it passes the values through as before.